ChooseSexDialog can be built with only an Activity, and in that case it has no handler. Picking either option then crashes the app instead of just closing the dialog. Choosing an option should close the dialog cleanly even when nobody is listening for the result.

The one-argument constructor delegates with a null handler and a 0. The two option click listeners build a Message with what set to MSG_SEX and arg1 set to 1 or 2. They call handler.sendMessage(msg) with no check, then dismiss. With a null handler, that call throws before dismiss() runs, so the dialog never closes and the app crashes. The constructor's Javadoc even documents this as a throw, which is a trap and not a contract worth keeping.

I'll guard each sendMessage call with a null check and leave dismiss() after it, so the order of queue-then-dismiss stays the same when a handler exists. I'm not adding a no-op default handler in the constructor. A plain check is smaller, and it keeps the "no handler means no result" meaning explicit. The Javadoc needs updating to say the dialog only closes.

A test should click each option on a dialog built without a handler and assert no exception and that the dialog is dismissed. It should also check that with a handler, arg1 still arrives as 1 and 2.